Several classes use the bare name `StringUtils` for the empty-string checks that gate analytics properties such as `spm` on `CartButtonClick` and `ItemExpose`. That short name is probably about to mean a different `StringUtils` class in these files, which would make it ambiguous or silently point elsewhere. Every such check should keep using the `com.blankj.utilcode.util` version, so behaviour does not change.

Right now this activity imports `com.blankj.utilcode.util.StringUtils` and calls `StringUtils.isEmpty(spm)` in two places. It attaches the truncated `spm` to the `CartButtonClick` and `ItemExpose` payloads only when that check says the value is not empty. The same pattern appears in the order list, order details, SKU dialog, edition, newcomer gift and payment screens. The problem is the simple name. Once another class called `StringUtils` needs to be visible in these files, probably a project-local one, a single-type import of the blankj class either conflicts or hides it. Java has no import aliasing. So the least invasive fix is to drop the blankj import and write the fully qualified name at each call site. That frees the short name and leaves the call target exactly as it is. I could instead keep the blankj import and qualify the other class, but that would push the long name into whatever new code uses it. Leaving the blankj name qualified keeps the old behaviour explicit.

Other blankj imports, such as `CollectionUtils`, `SizeUtils` and `ColorUtils`, stay as they are, since only `StringUtils` clashes. Every file that imported this class needs the same treatment, or it will keep the ambiguous import. A test should pin down that `spm` is still added only when it is non-empty, and left off when it is null or empty.